Several database query helpers store the result of a liteOrm query in a local variable only to return it on the next line. The adapter's view-holder creation does the same. This adds noise for readers and static analysis warnings. The methods should return their results directly, with behaviour unchanged.

In DatabaseInstance, queryFcHomeByForumId, queryVisualCallById and queryVisualCallRequest each assign the result of liteOrm.queryById or liteOrm.query to a local such as responseUser, respUser or visualCallBeans, then return it. The locals are never read or changed in between, so they do nothing. Removing them is a pure simplification: the same call with the same arguments is returned. The KLog.d call in queryFcHomeByForumId and the comment about String friendId keys in queryVisualCallById stay as they are. I am not touching the generic return types, so whatever typing the compiler accepts today for query returning an ArrayList is unchanged.

The companion adapter, BaseUserAdapter, gets the same treatment. It has a SmartViewHolder local in each of its three inflate branches, and that local is returned at once. I am not tidying any further. The inflate-with-null header path and the flag-controlled branching stay exactly as they are, since changing them would affect layout params. No new test is needed beyond confirming that the existing query and adapter behaviour still compiles and returns the same objects.